Coroutine launches in the view models and repositories still go through a project-specific helper wrapper instead of the standard kotlinx.coroutines builder. The wrapper takes an unexplained trailing argument and nulls. We want every launch to use the ordinary builder with an explicit context and start mode, so the code is readable and behaves predictably.

Right now BillingRepository.saveToDB calls Launcher.launch(this, Dispatchers.getDefault(), null, continuation, 3). The null start argument and the trailing 3 are unclear. They look like a default-arguments mask, which the reader has to work out. The same pattern shows up in sibling classes such as AppSettings, and obscure wrappers are used in SoundRepository, QuestionTaskDao and MenuFragment. So this should be one consistent sweep, not a one-off fix.

I'll call BuildersKt.launch directly. The receiver stays the view model, since BaseViewModel is evidently used as the scope. The context stays Dispatchers.getDefault(), so parsing still happens off the main thread. The start mode becomes an explicit CoroutineStart.DEFAULT. I'm assuming the null-plus-mask meant the default start; that is an inference worth confirming.

The SaveToDbContinuation arguments (this, both JSON strings, null, 1) stay exactly as they are. The scope.Launcher import goes. If nothing else still imports Launcher, it can probably be deleted, but that needs a check.

A test should pin down that saveToDB still parses both lists and stores them off the main thread.